The person info list screen can crash in two cases. The first is a server reply that cannot be parsed into a result. The second is a handler message that arrives after the fragment has been detached from its activity. Instead of crashing, the screen should treat a bad reply like any other request failure and ignore messages once it is detached.

Right now `handleMessage` in `PersonInfoListFragment` goes straight into its switch. In the success branch it calls `JsonUtils.result(result, I_PersonInfoListEntity.class)` and then immediately `en.getMessageList().getCode()`. If the body is malformed or empty, `JsonUtils.result` probably returns null, and that call throws a NullPointerException. The handler also runs code that relies on `getActivity()`. If the user leaves before the response lands, the fragment is detached, `getActivity()` is null, and the next use of it crashes.

I'll return early when `getActivity()` is null. When the parsed entity is null, I'll reuse the existing failure path by calling `handleMessage(obtainMessage(-2))` and then breaking, rather than writing a separate toast or dialog path. This probably matches whatever `-2` already does, such as closing the progress dialog. The same guard belongs in the other fragments that parse replies the same way. Tests should cover two things. An unparseable reply should follow the `-2` path without crashing. A message delivered after the fragment is detached should do nothing.